The helper that resolves a user name to a SecSignID is called under a name that no longer fits the codebase's naming for lookups. Every REST handler and resource that resolves users needs to go through the lookup under its current name. The handlers must still compile and behave exactly as before, with no change in who gets found or rejected.

In UserContingentUsersHandler, findSecSignId resolves a user to a SecSignID in three places, each time passing true, the context and the connection. The first is when the path parameter is not a numeric contingent id and may be a username. The second is for each username when assignments are updated. The third is for each username when assignments are removed, right before the check that stops a manager removing themselves. The lookup is moving to the name getSecSignId, so every call site has to follow. Here that means the same three calls with the same arguments. The null handling and the surrounding logic stay untouched.

I am doing a plain call-site rename, not keeping findSecSignId as a delegating alias. An alias would leave two names for one lookup. The same rename is needed in the history, FIDO, password-login, smartcard, OTP, two-step and remote-signature handlers, and other files probably need it too. A search for any remaining findSecSignId callers still needs to be done. Tests should confirm that a username path parameter still resolves a contingent and that self-removal is still refused.